The button and spacer composables in this file, and the layout code they share with other screens, refer to modifiers, alignment, measure policies and layout-node setup through short names like `o0.h_2`, `o0.h_2.S`, `g1.h0_2` and `i1.g_2.Q`. Those names say nothing about what they are. Anyone reading or changing a button's layout has to guess which value is the empty modifier or what `d()` sets. The code should use the standard Compose UI names for these concepts, including in public signatures. What each composable lays out and how it recomposes must stay exactly the same.

Today `spacerWeight`, `spacerFix`, `appButton`, `appTextButton`, `appTextTiny` and the base button all take or build values typed `o0.h_2`. They use `o0.h_2.S` as the starting "no modifier" value, both as the default when a modifier is omitted and as the receiver for size and padding helpers. The inline row inside `appButton` is built by hand. It starts with `o0.b_2.a.h()` for vertical alignment and `g1.h0_2` for the measure policy from `t0_2.a`. It then gets a node factory from `i1.g_2.Q.a()` and a materializer from `w_2.a(...)`, and pushes the policy, density, layout direction and view configuration through `nodeCompanion.d()`, `b()`, `c()` and `f()`. From how each value is used, these are the Modifier companion, a vertical alignment, a MeasurePolicy, the ComposeUiNode companion and its constructor and setters. The code is correct, but none of that can be read off the names.

I want to name each thing by its Compose UI meaning. That means `Modifier` and `Modifier.Companion`, `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, `MeasurePolicy`, and `LayoutKt.materializerOf`. For node setup it means `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Each replacement has to match the role of the call it replaces. The setters in particular must stay paired with the same values, so that density still goes to the density setter and so on.

Another option is to add local aliases or wrapper helpers around the unclear names. That would leave two vocabularies side by side and hide the real types. Renaming in place keeps the structure of each composable as it is: the group keys, the replaceable-group nesting that the comment warns about, the `$dirty` masks and the default-resolution order. Those must not change, so I am only touching types and member references. I also leave the other opaque helpers alone for now (`a1_2`, `t.p_2`, `u0_2`, `t0_2`, `o2_2`, `s1_2`) to keep the scope narrow. `h_2` in this file already means `c2.h_2` for dp values, so I write the parameter and local types as `androidx.compose.ui.Modifier` in full. That avoids any confusion with that short name, and the companion is still reached through the imported `Modifier`.

The edge cases are in the defaults. An omitted modifier must still become `Modifier.Companion` only after the skip test, so a skipped pass never resolves it. The restart lambdas must still capture the effectively final copies (`modifier2`, `modifierFinal`). `appButton`'s default modifier still needs to be fill-width with 10 dp padding. The KDoc and inline comments that mention `o0.h_2.S` need the new name too, or they will describe code that no longer exists.

Because the public signatures change their modifier type, every caller has to pass a `Modifier`. The dialog, privacy and tab screens build the same kind of layout by hand, so they need the same renames, including their `Alignment.Companion` calls such as `getStart()` and `getTopStart()`. I still need to go through the remaining callers of these button functions to confirm none still passes or stores the old type.

A test should pin down that the project compiles and that the layout is unchanged. That means the app button's row still centres its content vertically, defaulted modifiers still take effect, and skipped recompositions still behave as before. A UI test comparing the bounds of the button, its icon and its label before and after would catch a mismatched setter or alignment.